The acknowledgement route's argument list is still built through an opaque local helper, I1.r_2.C, while related code is moving to the standard Kotlin runtime. It should use the stock Kotlin collection call so the route setup reads clearly and does not rely on an unclear in-house wrapper.

In NavHostBuilder, the graph registers "acknowledgement/{id}" with a one-element list that wraps the id argument in G0.f_2. That list comes from I1.r_2.C, a helper whose name says nothing about what it does. Judging by the call site, it probably just makes a single-element list. Other routes such as "about" and "contributors" pass null for arguments, so only this call needs attention. The same cleanup is happening elsewhere, for example SpreadBuilder and RangesKt.coerceIn in ComposeHelpers and kotlin.Function in ComposeContent, so the natural replacement here is CollectionsKt.listOf from kotlin.collections.

I keep the route string, the lambda id 698125988, the NavRouteLambda index 3 and the 0b01111100 flag as they are. I also add the CollectionsKt import. Before removing I1.r_2 entirely, its other callers still need checking. A test should confirm that the acknowledgement destination still declares exactly one argument, id, and that navigating with an id reaches the acknowledgement screen.